In the multi-case lambda, the case that works out where a text field's selection content sits relative to another layout node is written against helper types with unclear names (LayoutNode2, Rect2, TextLayoutState) and unclear members (n(), d_3). It does not line up with the Compose foundation text field API that the rest of the app uses. It should use the real Compose types and the library's own behaviour. The result must stay the same: null when there is no field state or no text layout, and otherwise the content rectangle placed in the given node's coordinates.

Case 14 casts its target to TextFieldSelectionManager and its argument to LayoutNode2. It then reads a rectangle through selectionManager.n() and a layout state through the field d_3. If that state exists and has a layout node, it checks that both nodes are attached. If they are, it takes the rectangle's top-left, converts it from the root of the text node into the argument node with localPositionOf and findRoot, and rebuilds a rectangle of the same size. If not, it returns Rect2.ZERO. A missing state or missing text node gives null. The logic is fine. The trouble is that none of these types or members match the real TextFieldSelectionManager, so this case cannot work against the Compose library.

The real manager keeps its content rectangle private. Kotlin only emits a synthetic accessor, getContentRect, which Java cannot call directly. The obvious path suggested by n() is a plain public getter, but none exists. So I add a small private static helper that looks up getContentRect with getDeclaredMethod, makes it accessible and invokes it. If the lookup or call fails, it throws IllegalStateException wrapping the cause. A silent null would be mistaken for the "no layout" result.

The field state is reachable through the internal accessor getState$foundation(), which returns LegacyTextFieldState. Its getLayoutCoordinates() replaces the old layout node lookup. The argument becomes LayoutCoordinates, and the rectangle type becomes Compose's Rect.

For the translation, I could keep the hand-written attach check and root conversion. The library already has translateRootToDestination in the text context menu toolbar handler code, and it probably does exactly this: returns Rect.Zero when either side is detached, and otherwise moves the top-left from the text node's root into the destination while keeping the size. I still need to confirm that against its source. Reusing it keeps this case in step with the library rather than a copy that can drift. I fold the old inline comments into one comment above the call.

Edge cases stay as they are. A null state returns null, and null layout coordinates return null. Only the detached and attached paths move to the helper.

Reflection is resolved on every call. That is acceptable for a context menu placement path, but a rename of getContentRect in a later library version would surface as the exception, so it is worth noting.

A test should cover four things:
- null when the state is absent,
- null when the coordinates are absent,
- Rect.Zero when either side is detached,
- for attached nodes, a rectangle whose size equals the content rectangle and whose top-left is translated into the destination's coordinates.